Some fragment code casts `requireActivity()` to supertypes it already satisfies, such as `LifecycleOwner` when observing and `Context` when showing an alert. The casts are redundant noise that the IDE flags. The goal is to drop them without changing any behaviour.

In `YearlyTxns`, the transaction query result is observed with `observeOnce((requireActivity() as LifecycleOwner))`. `requireActivity()` returns a `FragmentActivity`, which already implements `LifecycleOwner`. The cast is therefore a no-op that only adds noise and a compiler or lint warning. Once it goes, the `androidx.lifecycle.LifecycleOwner` import has no other use in the file as far as I can tell, so I drop that too. The observer body itself, which logs the response and refills `passbookTableList`, stays the same. The same pattern shows up in `BuildingCountListener`, where `fragment.requireActivity() as Context` is passed to `Constants.showAlertForValidation`. I clean that one up alongside, along with its now-unused `Context` import.

I'm not adding any wrapper or different lifecycle owner. Switching to `viewLifecycleOwner` might be worth considering separately, but it would change observation scope, so this stays a pure cleanup. Behaviour is identical, so no new test is needed beyond the file compiling cleanly and existing flows still populating the list.